The client test that renders a decomposed body block entity sets the block entity render dispatcher's camera position to null before rendering. Other rendering work probably now reads that position, so the test breaks. The test should give a real camera position and still check that the decomposing_1 texture is requested.

Right now the test places DECOMPOSEDBODY1 at pos, fetches its block entity and forces the dispatcher's cameraPos to null. It then calls m_112267_ with a fresh PoseStack and BufferSource, and asserts that the first requested render type uses "invasion:textures/block/decomposing_1.png". A null camera only works as long as nothing on the render path reads it. Judging from the other changes, something will probably do a distance or view check against the camera, and a null Vec3 would throw. So the fixture needs a concrete position: Vec3(4.5, 1.6, 1.5), at about eye height and near the test block.

I'd rather give the test a realistic camera than guard against null in production code. A real renderer always has a camera, and a null check would only hide bad setup. I still need to confirm that this position falls inside whatever render distance the dispatcher checks, so the renderer actually runs. The texture assertion stays the same. It pins down that rendering reaches the buffer with the right texture. The block is reset to air afterward, as before.